Two instrumentation tests each carry their own private helper for finding a view's position on screen. The distances test has one that returns only the right edge, and the map test has one that returns the whole bounds rectangle. Both do the same getLocationOnScreen work. I want one shared way to get a view's screen bounds in the common test support, with both tests using it. That way the tests measure layout the same way and there is a single place to fix.

The distances test has a private `right(View)` that calls `getLocationOnScreen` and returns x plus width. It uses it to check that the `idDone` and `idLeft` columns in the first stop row line up on the right with header children 1 and 2. The map test has a private `screenRect(View)` that builds a full `Rect` from the same location plus width and height. It feeds that to `Rect.intersects` to check that the location button does not overlap the price view. These two helpers are the same computation written twice. The shared test support class already holds static helpers like `idle`, `clickRow` and `rowTexts`, so it is the natural home. I am moving the rectangle version there rather than the right-edge one, because the rectangle covers both uses and a single edge would not.

In the distances test, both `right(...)` comparisons become `screenRect(...).right`. That is the same value, `at[0] + getWidth()`, so the assertions do not change meaning. Both tests need a static import of `screenRect`. In the map test, the call site at the intersection check can stay as it is once the static import resolves it. In the support class I spell the type as `android.graphics.Rect` in full, which avoids adding an import there. While I am in a neighbouring test file, I am also putting the `EtapasFragmentActivity` import back in sorted order. No new test is needed; the existing alignment and overlap assertions should pass unchanged.